When a customer presses Back on the welcome/splash screen before its roughly two-second delay runs out, the app still opens the next screen a moment later. That brings back an app the user just left. Leaving the welcome screen should cancel the pending navigation, so nothing starts afterwards. This should be covered by a regression test.

CustomerWelcomeActivity builds a CountDownTimer in onCreate as a local variable. The timer runs for 2000 ms with 1000 ms ticks, and its onFinish picks and starts the next screen. Nothing holds a reference to the timer, and the activity never cancels it. So when the user backs out and the activity is destroyed, the timer still fires and starts an activity from a dead context. The cause is that the timer's lifetime isn't tied to the activity's. I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where onCreate didn't get as far as creating it. I could instead check isFinishing inside onFinish, but cancelling at the source stops the callback from running at all, so it's simpler.

The test builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 2 seconds. Finally it asserts that getNextStartedActivity is null. The existing test, which lets the timer run out, should still pass and confirm that normal navigation is unchanged.